The binding classes, ActivityAddTopicBinding among them, get their default DataBindingComponent from a helper, DataBindingDefaults, that lives in an unclear "unnamed" package rather than in the data binding library. Their inflate and bind shortcuts should use the data binding library's standard default component, so that they depend on the library itself and behave the same way across all the binding classes.

Right now the convenience overloads of ActivityAddTopicBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each fetch their component from DataBindingDefaults.getDefaultComponent(). That name sits in a package whose role is unclear, next to model types like TitleBarViewModel2. The data binding library already provides DataBindingUtil.getDefaultComponent(), which is the usual source for these overloads. So I swap the import and the three calls, and leave the component-taking overloads and the @Deprecated ones alone. I could instead make the helper delegate to DataBindingUtil, but that keeps an indirection for no gain. Pointing straight at the library removes the dependency.

The same swap has to happen in every binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the others. Once nothing references DataBindingDefaults, it can probably go, but I still need to check for other callers. The edge case is a custom default component that the app might install through DataBindingUtil.setDefaultComponent, or one the helper might have returned, if it differed. Whether the helper did anything more than the library needs a look. A test should inflate and bind each class and confirm it still works with the library's default component.